CallbackContinuation subclasses Kotlin's ContinuationImpl, but its constructor takes a ResultSink and its resume hook is named resume. So it does not hook into the real coroutine machinery. It should accept a standard Continuation completion and override the hook that ContinuationImpl actually calls.

Today CallbackContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ResultSink and passes it to super. Its override is named resume: it stores the value in result and sets the sign bit of the state so control can re-enter putAndAwait. ContinuationImpl's constructor wants a Continuation, and the abstract step it drives on resumption is invokeSuspend. A method named resume is never reached through that path, so the class does not behave as a real coroutine frame.

I am making the smallest fix. I import kotlin.coroutines.Continuation, change the constructor parameter type, and rename the override to invokeSuspend. The body stays as it is. I am not adding a wrapper or adapter around ResultSink, because the whole family of similar frames is moving to the standard types the same way. Any callers that still pass a ResultSink need a look. A test should resume a suspended call through the completion and check two things: that putAndAwait is re-entered with the sign bit set, and that result holds the value.